Two names in the title-screen class and the midlet mislead anyone reading the code. The byte field and method that look like they track a "pending key" really hold and start the background music track. The sound player is told to play that id, and the value is written into and read back from save games. Likewise, the midlet's "last screen" field is always the single GameState instance, not whatever screen was shown last. The names should say what these things are, with no change in behaviour, so that later work on music and screen flow is not misread.

Today GameScreen holds a byte, pendingKey, which starts at -1. Its method sendKey(int) compares the argument with that byte and, only if they differ, stores the low byte and calls Midlet.instance.sound.play(key, -1). So repeated requests do not restart the track. Callers use it as "switch background music": intro state 14 calls it with 0, GameState calls it with 0 when tearing down, script opcode 39 calls it with a parsed id, and the save loader calls it with the byte the saver wrote from pendingKey. Nothing about it involves input keys. Separately, Midlet.lastScreen is typed GameState and is only ever assigned GameState.getInstance() or null. GameScreen then shows, prepares or unloads that same object.

I will rename rather than restructure. pendingKey becomes currentMusic, sendKey becomes playMusic, and the parameter becomes id. Midlet.lastScreen becomes gameState. I considered a more generic "last screen" stack, but the code never stores anything else there, so the honest name is the type's own. I am also keeping the existing semantics exactly. The field is still a byte, the comparison is still against the int argument, and only the low byte is stored. The comment says so, because the -1 sentinel and save-file byte depend on it.

Every reference has to move together. In GameScreen that means the constructor default, the state-10 and state-14 code, the unload in the first-start setup, and the assignment plus prepare call. In GameState it means the teardown release and null-out, the playMusic(0) call, the load and save of the music byte, the two show() calls, opcode 39, and the comment describing nextState == 1. The Midlet field declaration and the test Harness loop that unloads titleScreen, the GameState field and gameContext also change. Any other user of either name still needs a look before compiling.

Because nothing behavioural changes, a test should pin down that the behaviour is identical. Calling playMusic twice with the same id invokes sound.play only once. The value saved is the currently playing id and restores through playMusic on load. Showing the game state after scene load still reaches the same GameState instance.